When one definition in a video's rate response has no play URL, downloading that video should still work for the definitions that do have one. Today a single incomplete definition can break the whole download. This matters for real server responses where some rates come back only partly filled in.

Today gpcParseJson in DownloadCenter only skips a rate when videoObj is null. It then reads videoObj.optJSONObject("play_url"), and that can be null when the rate object exists but has no play URL. The rest of the parsing probably goes on to use that null value, so one half-filled definition fails the parse for the whole video. Other definitions that are fine never get stored, even one the user did not ask for. I will treat a rate with no play_url exactly like a rate missing from the response: store no URL for it. I am choosing this over null checks deeper in the Gson handling, because it keeps the existing "absent rate" path as the only route. Nothing downstream has to learn about a new case.

In DownloadCenterTest I will use a clip ("e5f1a9b3c7") whose response is probably set up so that one definition has no play_url. The test asks for the HIGH rate, expects onDownloadSuccess within the timeout, and then cancels and deletes the download. It resets the rate to STANDARD in a finally block so the next tests are not affected. I still need to check that the fixture really omits play_url for some definition other than the one downloaded.